When a poster image on the home screen keeps failing to download, the app appears to keep asking the server for it with no end. This happens for the Rec tab's banner, and the Live tab's channel list probably behaves the same way. That wastes network and battery while the screen just sits there. Once the screen has settled, a poster that fails should stop being fetched again and again.

The suspicion is that a failed banner poster causes a reload loop. The banner goes through MainRecNoClearCacheImageLoader and the Live tab's channel list goes through the default ImageLoader, and a failure probably triggers a redraw or rebind that requests the same URL again. I still need to look at how the banner adapter and the live row binding react to a load failure. Whatever fix I choose, one failed load must not lead straight into another request for the same poster, and a poster that loads normally must still show.

The tests pin down the behaviour rather than the way the fix works. Each test clears that tab's image loader memory and disk caches, so a cached copy cannot hide the loop. It then makes the stub server fail one poster, 301.png for the banner and 101.png for the channel. Next it opens main, and for the Live tab it taps live and waits for "新闻频道". After letting things settle, it reads StubServer.brokenPosterRequests(), waits again, and asserts the count has not grown. I don't assert an exact count, because a retry or two from the loader itself during startup is acceptable. StubServer needs breakPoster and the request counter, which probably also means resetting that state between tests.